DeviceInfo exposes the same data in two ways. It has properties for the BLE device and the side, and it also has isLeft() and bleDevice() methods that return the same values. The side getter also carries a special JVM name so it does not clash with the method. This duplication is confusing to callers and keeps an awkward workaround alive. The device info should offer one plain way to read the device and the side. The nearby-equipment list should read them that way, and what it displays should not change.

DeviceInfo has a `device` var and an `isLeft` val that reads `left`. It also has `isLeft()` and `bleDevice()` functions that return the same fields. The property and the function share the name isLeft, so they would collide on the JVM. That is probably why the property getter is annotated with `@JvmName("isLeftSide")`. SearchNearEquipAdapter uses the function forms throughout its binding: the null check, the rssi checks, name, MAC and the side-icon choice. I will delete the two functions and keep the properties. Once `isLeft()` is gone, the annotation has nothing to avoid, so I will drop it and let the getter take its normal name. I am keeping the properties rather than the functions because they are already the underlying state, and Kotlin callers read them naturally.

The adapter becomes a mechanical swap to `item.delegate.device` and `item.delegate.isLeft`. Its logic stays the same: the same null branch, the same rssi thresholds of > -70 and > -85, the same name and MAC text, and the same four side icons chosen by `enabled` and side. Other Kotlin callers of `bleDevice()` or `isLeft()` still need a look across the project. Java code that called `isLeftSide()` probably has to move to `isLeft()`, because the getter name changes. The comment on `left` also reads better rephrased. There is no setter on `isLeft`, but `left` itself is a var, so the comment should just say nothing changes the side later.

A test should bind rows with a device at several rssi values and check the icon chosen at each value. It should check that the name and MAC are set from the device. It should check that each combination of enabled and left/right produces the matching side icon. It should also bind a row with a null device and confirm the weakest icon and the link_3 text still appear.